The accessors on SdkComponents carry names that don't match what they return. The current session comes from getCampaignCenter, stored notifications from getCampaignRepository, and getSessionManager returns something else entirely. Each accessor should be named after the component it hands back, so callers and tests read correctly.

SdkComponents' getters have drifted from their contents. Everything that logs events, tracks location, opts out or reads the current session goes through getCampaignCenter. Opt-out preferences sit behind getDeviceInfo, the user id behind getNotifier, the geofence manager behind getCampaignTracker, and the event listener behind getApp. Worst of all, getSessionManager hands ServerApi its endpoint settings. I rename each accessor after the component it returns and update every caller: SdkInfo, CampaignBridge, BaseActivity, FaSdkReceiver, ServerApi and the tests. In this test that means reading the current session through getSessionManager.

The getSessionManager collision needs care. ServerApi has to move to a new endpoint accessor in the same change. Otherwise it would bind to the session manager, which probably only fails at compile time if the types differ, so I still need to check that. I'm renaming rather than adding aliases next to the old names, because aliases would keep the misleading names alive. Behaviour should not change, so the existing assertions stay as they are. After a restart, the session local id still matches. FALogNameStartSession is still logged exactly once.